The main-screen test derives the expected current week from a hard-coded semester start date. That ties it to the calendar, while the test server reports its first Monday relative to today. The test also expects a course block that may not have rendered yet, so it can fail intermittently. It should pass reliably on any day.

Today setUp computes currentWeek with AppUtils.daysSince("2026-09-07") / 7 + 1. The test server's first_week_monday is "@today-100", so the week the app displays is always 100 / 7 + 1, whatever the real date. The fixed date gives the wrong expectation on nearly every day. The course widget test has the same expression. I switch both to 100 / 7 + 1 with a comment pointing at the server setting, and drop the now-unused AppUtils import in the widget test. I don't mirror the server's date arithmetic, because the offset is the only thing that matters.

After unfollowing, the test waits until course_follow in DATA_USERINFO becomes "[]". It then asserts right away that block(main, 1, "高等数学@逸夫楼201") is non-null. The redraw probably lags behind the settings update, so I wrap that check in LoggedInUser.until, which polls until the block appears. The test still pins that the block shows up, and that the follow list comes back afterwards.